The bridge theme setup for our app no longer matches the bridge UI library's current theming API, so it does not build. The colour palette and typography scale it passes in use parameter names the library no longer accepts. The Red Hat font family reference also uses the old lowercase name, which our app theme no longer exposes. Please bring the configuration in line with the current API and naming. Bridge screens must keep our branding: deep slate and white colours, Red Hat for body text and buttons, and URC Sans for headings.

This file builds two private values that style bridge content. URCBridgeThemeColors is a BridgeThemeColors built from deepSlate and Color.White, using the parameters primary, onPrimary, text, onText, secondaryText, background and onBackground. URCBridgeTypography is a BridgeTypography with text styles for articleBody, heading1 to heading3, subtitle1, subtitle2, caption1, caption2, button and byline. Body, subtitle, caption and button styles all use redHatFontFamily. The heading and byline styles use URCSansFontFamily. The constructors now expect different parameter names, and the font family is now spelled RedHatFontFamily, so the old named arguments and the import no longer resolve.

The fix is to map each old slot onto its current counterpart and keep every TextStyle value as it is. For typography the mapping is one to one. articleBody becomes body, heading1 to heading3 become title1 to title3, subtitle1 becomes headline, subtitle2 becomes callout, and byline becomes footnote. caption1, caption2 and button keep their names. I could re-derive the scale from library defaults, but keeping our exact weights and sizes preserves the branding: 17 sp body, 28, 22 and 20 sp titles, and 11 sp bold buttons. For colours, text maps to textPrimary, onText's white goes to surface, and secondaryText's white goes to toolbarContent. Those are not purely renamed slots, so their meaning differs somewhat.

The colour mapping needs the most care. The new palette has a toolbar slot, which I am setting to deepSlate, while the old onBackground carried white. With toolbarContent white and toolbar deepSlate, the toolbar reads as white on slate, which I believe is the intent. I should still check the library's documentation for each slot. I want to confirm surface and toolbarContent are really where white belongs, and that nothing still relies on a white on-background colour. Whether the new BridgeThemeColors and BridgeTypography need more slots, or give defaults for the ones I skip, still needs a look.

Other places need attention too. The theme package has to export RedHatFontFamily under that name, and any other caller of the old lowercase name must move with it. The doc comment above the typography still talks about headings, heading3 and byline, so I should update its wording to match the new slot names. A test should build the bridge theme and check each slot. Body and headline should use RedHatFontFamily at 17 sp, title1 to title3 should be URCSans at 28, 22 and 20 sp, footnote should match title3, and toolbar and toolbarContent should resolve to deepSlate and white.